When saving the list of time zones fails partway through, for example because a database error is thrown during the transaction, the caller's callback is still told the save succeeded. Callers should get false whenever the write fails, so they can react and retry instead of assuming the data is stored.

Right now saveTimeZones runs its upsert inside a try block that ends in DataBaseHelper.applyTransaction. The catch only logs through Log.e and then falls through. So unless the list is null, the background work still ends up returning true. The result is that a rolled-back transaction looks exactly like a good one to whoever passed the DbCallback. The simplest fix is to return false straight from the catch. The finally block still runs DataBaseHelper.endTransaction, so cleanup stays the same.

I'm keeping the log call, and I'm not rethrowing: the loader hands its result to the callback, and a boolean is the contract callers already use. The Javadoc needs to say that false now also means a failed write. Callers that ignored false before should probably be checked. A test should force an exception during the upsert and assert the callback receives false. It should also confirm a normal save still reports true, and a null list still reports false.